When I open "ride later" and tap schedule without touching the date or time, the server refuses the booking: the time filled in for me is exactly the earliest allowed, so by the time I tap it is already too early. The screen can also show a blank pickup, date, time or payment line. The time shown first should be one the server still accepts when the request is sent. All four lines should be filled as soon as the screen appears, so the default path books a ride.

In onCreateView the fragment sets scheduleTime to earliestTime(). It replaces that with the given argument only when the argument parses and is later than earliestTime(). earliestTime() probably counts forward from the current moment by MIN_MINUTES_AHEAD. That makes the default a moving boundary: the value is fixed when the view is built, but the check happens when the request is sent, seconds or minutes later. By then "now plus the minimum" has moved past it, so an untouched form is always rejected.

The fix I want is a margin, not a change to the rule. MIN_MINUTES_AHEAD is package-visible and probably matches what the server enforces, so raising it would change the stated limit. Instead I'll give the default a fixed gap of five minutes after earliestTime(), in a named constant. I'll also update the newInstance doc, since "the earliest time allowed" is no longer what gets shown. The fallback covers three cases: an empty argument, an unreadable one, and one not after earliestTime().

The blank fields are a separate issue. updateUi() and updatePaymentViews() run at the end of onCreateView, before the fragment's view is attached. If either one reaches the fragment's view through getView(), or anything else set only after onCreateView returns, it probably finds nothing there, and I still need to confirm that in those methods. Moving both calls into onViewCreated runs them once the view is set, and onCreateView then only inflates, finds the views, sets the time shown first and wires the clicks. A test should open the screen from the home activity with scheduling enabled and check that pickup, date, time and payment are shown and not empty. Then it should tap schedule without editing, and expect the server's "is scheduled for" reply with the shown pickup address sent.